When a ConnectionHandler creates a new ConnectionPool, it registers a handler for that pool's events, but activeCount is never decremented through that path. The pool's events should lower the owning handler's activeCount so the count of pending work stays accurate.

Right now PendingCountReleaser extends BlockInfo and decrements owner.activeCount in release(state, cancellation). The pool's listener list, however, holds BlockInfo observers from app.lib.core.base.runtime.arrays, not the releaser's app.port.runtime.lib.core.system.BlockInfo, and ListenerBroadcaster dispatches to them. So the releaser cannot be registered on pool.events, and ConnectionHandler adds a PoolEventHandler there instead. I'm moving the releaser onto TypedConverter from app.arrays and renaming release to handle. It still ignores state and cancellation, and it still only decrements the counter. Then ConnectionHandler can add new PendingCountReleaser(this) when it builds a pool. The file comment should say it decrements on each event it handles.

I still need to check that handle(Object, EmptyValue) is really an overridable method on TypedConverter with that exact signature. ListenerBroadcaster calls observer.onEvent(sender, event), so I should confirm how onEvent reaches handle. If it doesn't, @Override will fail or the decrement will never run. I also need to find any remaining users of BlockInfo, release, and PoolEventHandler. A test should create a pool, fire one event, and assert that activeCount drops by exactly one per event.